When the game starts and the cached missed Vivo orders are queried, the player ends up treated as logged in even though no login happened. As a result, Unity never gets the login callback or the "CanLoading" message. Querying missed orders should not change login state. A fresh start should still deliver pending payments, log the player in once, and send nothing more on a repeated start.

Right now `VivoUnionHelper.queryMissOrderResult` calls `VivoUnionSDK.queryMissOrderResult(openId)` and then sets `isLogin = true`. Querying missed orders is not a login, so the flag claims something that has not happened. My guess is that the start-up path in the main SDK class reads `isLogin` to decide whether to run the login flow. With the flag already true after the missed-order query, that flow gets skipped, and Unity never receives `SDKCallBack.LoginCallBack` or the `CanLoading` message. I still need to check where `isLogin` is really set on a successful login. The fix is to stop setting it here and let the login path own the flag. I don't want to add a special case to the start-up code.

The existing test `missedOrdersInCacheReachGameAtStart` should now also check login. It should reset `VivoUnionHelper.isLogin` to false, since it is static and can leak between tests. It should then expect three Unity messages in order: the pay callback, the login callback with `loginId` "1111", and `CanLoading`. Calling `OnGameStart` a second time must not add any messages. That pins the behaviour that login happens once and the flag is probably set by login itself. The missed-order `reportOrderComplete` checks on t1 and t9 stay as they are.